In the tab-listing helper in Start, the results of findViewById are still cast explicitly to TabWidget and TextView. With the current Android SDK's generic findViewById these casts are redundant, and lint and the IDE flag them. The warnings should go away and behaviour should stay exactly the same.

Today tabs(MainActivity) fetches the TabWidget with an explicit cast on activity.findViewById(android.R.id.tabs). For each tab index, it fetches the indicator TextView with a cast on getChildTabViewAt(i).findViewById(R.id.tvTabIndicator). It then adds the title text to the list, with " (disabled)" appended when the view is not enabled. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so both casts do nothing except raise redundant-cast warnings.

I'll drop the two casts and keep the typed local declarations so inference still has a target. The loop, the title formatting and the return value stay the same. This relies on compiling against an SDK level where findViewById is generic for both Activity and View, so that needs a quick check in the build config. If a lookup returns the wrong view type it still fails with a ClassCastException at runtime, as it does now. The existing callers that check the tab titles should keep passing unchanged.